HUD calls across the app choose their icon with bare numbers: 2 for the success smile, 4 for an error, 5 for the loading spinner, and 3 elsewhere for "sent". A reader cannot tell what `AlertUtils.showHud(hudView, 4, ...)` shows without looking up the HUD code, and a wrong digit fails silently. Each call should name the kind of alert it shows, with on-screen behaviour unchanged.

In this fragment `showHud` gets 2 for the post-create confirmation, whose callback opens the share screen when `shouldSendInvite` is set and then closes with RESULT_OK. It gets 4 for the "event not created" error and 5 in `showLoading`. The same digits appear in the create-event, community, post and event-details screens. Nothing in the calls says what the numbers mean, so the meaning lives only in whatever decodes them inside the HUD. I'll replace each literal with a named constant (SMILE, ERROR, LOADING, and SENT where 3 is used) and leave the message, the dismiss flag and the callback untouched. That keeps the timing exactly as the comments describe: the share screen and the close still wait for the HUD callback.

I'm keeping this a pure rename rather than changing the type `showHud` accepts. I'll still check the `showHud` signature, since it probably still takes an int. Most screens will refer to the constants through `HudAlert`, but `EventDetailsFragment` refers to them through `HudView`. Both need a look to confirm they resolve to the same values. A test should pin down that SMILE, SENT, ERROR and LOADING equal the old 2, 3, 4 and 5, so each screen still shows the same icon.